Three places that change the saved source config list each read the whole stored list from MMKV with the same long Gson expression: single delete, bulk delete, and move-to-top in the click handler. Each one has to repeat the "channelUrls" key, the "[]" default and the TypeToken. That copying is fragile, because a change to how the list is stored could easily reach one place and miss another. The wanted outcome is one shared way to load the full saved list, with no change in behaviour.

Today the single-delete path and the bulk-delete path in SourceConfigFragment each deserialize the full saved list from MMKV under "channelUrls", defaulting to "[]", using a TypeToken for MutableList<SourceConfigEntity>. The child-click handler, SourceConfigFragmentInitViewClosure2, does the same read before moving an entry to the front. They must all read the stored list rather than channelConfigs, because a search keyword can hide entries from channelConfigs. Any write-back built from channelConfigs would drop those hidden entries.

I'll add one helper on the fragment, storedConfigs(), that returns that mutable list, and have all three sites call it. It has to be internal rather than private, because the closure class reaches it through its fragment reference. It also has to return a fresh mutable list, since the callers mutate it with removeAll, or with removeAt and add, before writing it back. I'm keeping the writes inline: they're one-liners, and the code only needs to share the read. Once the closure stops using the expression itself, its imports of TypeToken and SourceConfigEntity go away.

Behaviour should stay exactly as it is. The same key, default and matching by name and URL are kept. A test should pin down that deleting or moving an entry while a search filter is active leaves the hidden entries in the stored list. It should also check that an empty store still yields an empty list. One case I'm not touching is move-to-top when indexOfFirst finds no match and returns -1, which would make removeAt fail. That behaves the same as before.